When the search server can't be reached, the Members and Alumni lists on the faculty dashboard look as if there are simply no members. They should instead say the list could not be loaded, so users know to check their connection or retry.

Both fetch tasks, in Members and in AluminiActivity, wrap the service call and JSON parsing in one catch. A network failure or bad JSON lands there, the page ends early, and onPostExecute still runs with nothing loaded. So the screen probably falls through to its empty state in tvNoMembers, which reads as "no members". A further wrinkle is that a single document missing a key read with getString also hits that same catch and ends the whole batch. I can't simply treat every catch as a load failure, because one bad document would then show the error too.

So I give each task a failure flag that only the outer catch sets, and onPostExecute picks the error text when it is set. I also wrap each document's parsing in its own try, so a malformed entry is skipped rather than ending the batch. The test should sign in as faculty and point the SolrPath preference at an unreachable local port. It then opens both the Members and Alumni tiles and checks that tvNoMembers reads exactly "Members could not be loaded. Check your connection or try again." for each.